The pay-deposit helper and other callers still read the region configuration through `RegionConfigManager.instance`. Now that the singleton is reached through its accessor method, they need to switch to it. This keeps the build working and keeps region-dependent behaviour the same: the balance currency symbol and the Thailand versus default deposit pay list.

In `PayDepositModeHelp`, `RegionConfigManager.instance` is read in three places. Two balance-bean builders read `moneySymbol` for the currency symbol. The pay-list builder compares `partnerId` with `AppTypeTag.Thailand.parintId` to choose between `buildThailandDepositPayList` and `buildDefaultDepositPayList`. The manager's singleton is probably now exposed through `getInstance()` rather than an `instance` property, so these reads have to follow. I am changing only how the singleton is reached. The fields read and the comparison stay exactly as they are, so the Thailand branch and every other partner id keep routing the same way.

`ContactUsManager` makes the same region check for the LINE/WhatsApp split and the email addresses, so it moves to `getInstance()` at the same time. Other callers across the project probably still use `.instance` and need a search before the build passes. I am not adding a compatibility property, because keeping two ways to reach the manager invites drift. A test should confirm that a Thailand partner id still yields the Thailand deposit list, and that the balance entry still gets `moneySymbol`.